In the personal-center fragment, the method behind the "buy service" entry is named gmfwddd. That name reads like an orders handler and does not match what the item does. Give it a clear name for the buy-service action from the personal center, with no change in behaviour.

In GrzxFragment, the click listener on the gmfw item calls gmfwddd. That method checks whether the current user's company id equals "8888". If it does, it starts PerfactInfoActivity for a result with request code 908 and the "OPENPERFACT" extra set to "grzx". Otherwise it takes another path. The name gmfwddd ends in "ddd", which sits next to the real orders method that opens WdddActivity and invites confusion with it. I am renaming it to grzxgmfw: personal center plus buy service. That matches the "grzx" extra it sends and the other grzx-prefixed names.

The rename covers the listener call and the declaration here. The method is public, so other classes or layout onClick attributes may call gmfwddd by name. I still need to search the project for those callers and update them in the same change. Logic stays the same, including request code 908, so onActivityResult handling needs no edits. A test only has to confirm that tapping the item still opens the same screen as before.